The expandable cart button model gives callers no way to set the action that runs when the toggle row is tapped. Because of that, the cart screen cannot wire up its expand/collapse behaviour. Callers need to attach a click action through the model's fluent builder style, the same way they set its other properties.

CartExpandableButtonModel extends ExpandableToggleEpoxyModel, and the base class stores the tap handler in a private Function0 field, onClickAction. The subclass has no setter for it, and because the field is private the subclass cannot assign it either. The class comment already says equality covers whether a click action is set, so the field is part of the model's state even though nothing outside can set it. Fixing this means making the base field protected and adding a fluent method on the cart model that takes a Function0 and returns this.

The setter has to call onMutation() before assigning. That matches the other fluent setters in these models, and it lets validateStateHasNotChangedSinceAdded in handlePreBind catch changes made after the model has been added. Passing null should be allowed, since equality only checks whether an action is present. A test should build two models, one with an action and one without, check that they are unequal, and check that changing the action after the model is added makes the pre-bind validation fail.